The theme-list parser names its locals vaguely. The parsed JSON array is called `dataObject`, though it is an array of themes and not an object. Each theme model is called `singleModle`, which reads as if it were a `MovieSingleModle`, the per-movie type used in the same loop. That makes the loop easy to misread. I want clearer local names that say what each variable holds, with parsing behaviour exactly as it is now. The same tidy-up is under way in the theme detail screens.

The parser builds a `JSONArray` from `result` and returns early if it is null. It then walks the array, reading each entry with `optJSONObject`, and fills a new `MovieThemeModle` from "colorStrategy", "count", "fontStrategy", "id", "themeImg" and "title". Missing ints default to -1 and missing strings to empty. It reads the nested "movieData" array into a list of `MovieSingleModle`, attaches that list, and adds the theme to `movieThemeModles`. The trouble is only in naming. `dataObject` holds an array, and `singleModle` holds a theme while a `movieSingleModle` is being built right beside it. I'd like one name for the array and one for each theme, matching the type and the target list: `themeArray` and `movieThemeModle`.

This is a pure rename. Every reference inside the try block has to move together: the null check, the loop bound, `optJSONObject(i)`, each setter, `setMovieData` and the final `add`. I'm leaving the catch-all exception handling and the always-false null check on a freshly built array alone. The comment above the try says an exception such as a null array entry is swallowed and earlier items stay in the list, and that stays true. Changing any of it would go beyond a rename. The `movieThemeObject` and `movieArray` names are already clear, so they stay. The locals are local to the method, so no caller can see them. `ThemeDetailActivity` still builds `new MovieThemeListReciver()` for `YodHttpUtil.getThemeDetail` as before.

Behaviour must not change. A test should feed a JSON array with a theme that has a "movieData" list and check every field on the resulting models, including the -1 and empty defaults for missing keys. It should also check that a theme missing "movieData" ends up with an empty movie list.